On a service's web form screen the toolbar may be missing or drawn over the top of the form, so the screen has no visible bar above its content. The bar should stand at the top, fully above the form. The feed test should check this so it cannot break again.

The feed job test opens a service and waits until WebFormServiceFragment is on top. It then checks only that the error's "Выйти" is not shown, which proves the form is blank and error-free. Nothing checks the layout, so a toolbar of zero height, or one drawn over the form, goes unnoticed. The cause in the layout still needs a look; probably the content root does not leave room for the bar.

I add an assertion to this same test instead of writing a new one, since the test already reaches the form screen. Through the fragment's binding I wait until fwfsToolbar has a height above zero and its bottom is at or above the top of fwfsLlContentRoot. I use waitUntil rather than a single read because layout may not have finished when the fragment first appears. Allowing bottom to equal top lets the form sit flush under the bar. The binding has to be reachable from the test; that still needs checking.